Every podcast download listener checks the error codes -3 and -1 as bare numbers, in both code and comments, so nobody can tell which failures they mean. The failure kinds should be named once in Downloader and used by name everywhere, so the checks read clearly and stay consistent.

Right now the onError method of Podcast25407DownloadListener stores the html in owner.lastBadHtml only when the code is -3 or -1, and the class Javadoc repeats those numbers. Many other listeners copy the same check, once inverted to an early return and once as a switch that also lists -2. The numbers say nothing about what failed, and one wrong edit in any copy would quietly change which errors keep the page. I'm giving the codes names on Downloader: -3 becomes ERROR_HTTP_STATUS, -1 becomes ERROR_BAD_PAGE, and -2 becomes ERROR_CONNECTION. Putting them on Downloader, and not on each listener, keeps them next to the code that reports the errors.

The constants have to be compile-time constants so the switch in Podcast21818DownloadListener still compiles. Their values must match what Downloader actually passes. Probably the places that raise these errors in Downloader should use the names too, but I still need to check. Every listener changes at the same time, including TrackInfoDownloadListener, and the comments lose the numbers. The behaviour stays the same. A test should pin down that lastBadHtml is set for both named codes and left alone for ERROR_CONNECTION and any other value.